The chat media test that waits for a newly offered GIF to appear in the server's collection list can pass when it shouldn't. It checks for the URL inside one ever-growing string built from every poll, so a substring of another URL, or leftovers from earlier polls, can count as a match. The wait should succeed only when the server list actually holds an image with exactly that URL.

Today each poll inside TestLogin.waitFor calls ApiRequests.fetchTopCollectImages and appends every returned image's URL to a shared AtomicReference string. The condition is then held.get().contains(url). That has two problems. Concatenation never resets, so a URL seen in any earlier poll keeps satisfying the check. And contains on a joined string matches substrings or URLs that straddle two entries, not equality with one image.

I'll replace the string with an AtomicBoolean. The callback will test r.getData() with a stream anyMatch that compares url.equals(img.getImageUrl()), after guarding against a null response or null data. It sets the flag via compareAndSet(false, …), so a later empty or failed poll can't clear a true that was already seen. That is fine, because the wait only has to see the add once before it opens GifCollectListActivity. The callback probably runs asynchronously, so the flag may only become true on a later poll within the 20000 ms budget. The test should pin down that an exact URL shows up in the server's list. I also need the java.util.concurrent.atomic.AtomicBoolean import.